The banner pager adapter uses a bare `i` for the page index in `getItem` and in the abstract `createFragment`. Subclasses and readers cannot tell what it means. Rename it to a descriptive name so the wrap-around page mapping is easier to follow, with no change in behaviour.

Today `getItem(int i)` maps pages for the looping banner. When there is more than one banner, page 0 goes to the last banner and page `getBannerCount() + 1` goes to banner 0. Every other page goes to `i - 1`. With a single banner the index passes straight through. The single-letter name hides that this is a pager position, and the abstract `createFragment(int i)` passes the same vagueness on to every subclass. I am renaming the parameter to `position` in both signatures and in the explaining comment. I am keeping the nested ternary exactly as it is, because restructuring it would risk changing the mapping, and this pass is about names only.

This goes with similar renames elsewhere, such as `onItemClick`'s `i`/`l` becoming `position`/`id`, and `in`, `sdff` and `newDate` getting clearer names. Parameter names are not part of a Java method's signature, so subclasses overriding `createFragment` still compile. Their own parameter names probably deserve the same look. A test should pin the mapping for counts of one and several: page 0, a middle page, and page count+1.